The LiveData observers across the app use vague or misleading names. In the player slider observer the field holding the slider adapter is called `sliderHolder`, the callback parameter is `obj`, and there are throwaway local aliases. The code should read clearly and consistently with the other observers. Behaviour must stay exactly the same.

Today `PlayerSliderObserver.onChanged` casts `obj` to a `PagedList` named `it`. It copies `this.fragment` and `this.sliderHolder` into the locals `host` and `adapter`. It then submits the list to the adapter's differ on every update, reads `host.state.position`, and moves the pager without animation only when that position is above 0. The field name `sliderHolder` hides the fact that it is a `SliderAdapter`, and the local aliases add nothing. I'm renaming the field and constructor parameter to `adapter` and the callback parameter to `value`. The cast result becomes `list`, and the fields are used directly.

This matches the rest of the sweep. List-forwarding observers take `list` and hold an `adapter` or `listAdapter` field. Observers that cast to some other type take `value`. Here I use `value` because there is a local `list` after the cast. The field rename is breaking, so any code that reads `sliderHolder` needs to be checked and updated. The constructor's argument order doesn't change. A test should confirm that every emission is submitted, that `setCurrentItem(position, false)` fires only for positions above 0, and that a non-`PagedList` value still throws on the cast.